The calendar settings screen's two pickers (default home page and first day of week) build their popup windows by passing the item click listener under a named argument. This probably no longer fits SettingPopupWindow's constructor as it is now declared. Both pickers should compile and behave exactly as they do today.

Right now showDefaultPopWindow and the week-head picker both build a SettingPopupWindow with the context, a string array, and a lambda passed as itemClickListener = { popupWindow, position -> ... }. A named argument only works while the constructor keeps a Kotlin parameter with exactly that name. If the parameter is renamed or the class is declared in Java, the call no longer resolves. I could rename the argument to whatever the constructor uses now, but that leaves the call sites just as fragile. Passing the lambda positionally as the third argument works whatever the parameter is called.

I still need to confirm that the third parameter really is the listener. I also want to check whether there are default parameters before it that the named form was skipping. Every other caller of SettingPopupWindow in the project probably needs the same change. Behaviour inside the lambdas stays the same. The home-mode picker stores position through setHomeMode and calls onPicker with defaultPageArray[position]. The week picker only evicts the cache and broadcasts when position != lastWeekHead. A test should cover both: picking a row stores and reports it, and re-picking the current week head skips the eviction.